Several fields in GameScreen have names that don't say what they hold. The array filled by the hall-of-fame request is called "messages", and the buddy list's ids, names and status sit under "table…" names. Rename them to match their contents so the loader and the tests read correctly and no one misuses them.

ScreenLoader uses two of these fields. For case 1006 it builds the "q=1006|" request from g.tableExtra[g.removedIndex], which is really the id of the buddy being removed. In the success branch of the response handler it stores the whole response array into g.messages, which is the hall-of-fame result. Both names mislead. "messages" sounds like chat, and GameScreen already has messageSenders and messageLists. "tableExtra" sits beside tableIds but holds something else. I'm renaming them in GameScreen to hallOfFameRows and buddyIds, along with buddyStatus, buddyNames, authId/authToken, seatAvatars and firstEventNumber, and updating the references here to match. Nothing changes at runtime: the request strings, the error branch and the showingError handling stay as they are.

Every other use of the renamed fields in GameScreen still needs to be found, including the drawing code for the list and hall-of-fame screens, or the build breaks. HallOfFameTest needs to read game.hallOfFameRows and keep checking the same ranked rows ("Ann", "900" and so on) after screen 97 loads without an error.